The downline user list uses a model class called PaymentMode. That name describes nothing the list holds: each entry is a user with a username, name, mobile and balance. Readers have to guess what it means. Model names should say what each record is, so this loader and the code that shows the users read clearly.

UserLoader reads the "data" array of the reply. For each item it builds a PaymentMode, sets username, name and mobile (and probably more), and puts the list into AppData.users. UserListAdapter keeps the same type for its full list and its filtered list. The class is really a downline user, and the name PaymentMode clashes in meaning with AppData.paymentModes, which holds LabelPair objects. I am renaming model types across AppData to names that describe their contents, and here the type becomes DownlineUser.

I am not adding a wrapper class or keeping PaymentMode as an alias, because a second name would keep the confusion alive. The type of AppData.users, the import and the loop here, and every use in UserListAdapter (constructor, fields, getView, filter) all change together. Any other reader of AppData.users probably needs the same change, so I should search for the old name. Behaviour must not change, so a test can load a sample reply and check that the users list, and the adapter's filtering by username, name or mobile, come out exactly as before.